The strength-set mappers on the workout player's exercise page refer to their owning view holder by an odd, unclear name, `ExerciseScreenFragment$RepsWithHistoryAdapter$ViewHolderListItemStrength$1`, which is not a type that can be written in source. The lookup of a logged strength entry by id therefore cannot build against the exercise page. It should refer to the strength set row of the exercise page's sets list, so lookups by id resolve against the real view holder.

`StrengthEntryByIdMapper` keeps an owner and a `long id`. In `apply` it casts its argument to `ExerciseGroup` and calls a static `mapEntryById(owner, id, group)` on the owner's type. That type is spelled `ExerciseScreenFragment$RepsWithHistoryAdapter$ViewHolderListItemStrength$1`. Where that form comes from is unclear, but it is not a nested-type reference the compiler resolves. The fix is to name the type as `ExerciseScreenFragment.RepsWithHistoryAdapter.ViewHolderListItemStrength` in the field, the constructor, `create` and the static call. The rest stays as it is: the null-or-`ExerciseGroup` contract of the cast, the captured id and the factory.

`StrengthEntryMapper` and `StrengthEntryByTimeMapper` use the same pattern, so they get the identical rename. Changing only one would leave the package half-broken. I still need to check that `ViewHolderListItemStrength` really declares `mapEntryById`, `mapEntry` and `mapEntryByTime` as static with matching parameters. They also need package visibility, and the holder probably has to be a static nested class so those static methods are legal. A test should check that, given a group and an id, the mapper returns whatever the holder's `mapEntryById` yields for that id. It should also check that a non-`ExerciseGroup` argument still fails with a `ClassCastException`.